In the slide menu, rows keep the look of whatever row last used their recycled view. After scrolling, an ordinary row can show a top divider line that belongs to another row type. A chatter-menu row can keep a hard-coded grey title instead of the layout's normal text color. The first icon in the three-item row can stay pinned to the right edge when it should not be. Each row should look correct no matter which row its view was reused from. This matters because the menu looks broken or inconsistent after scrolling.

In getView, SlideMenuAdapter reuses convertView through a ViewHolder and resets some shared state before branching on the menu item: padding, text size 20, a normal typeface. Several branches then change things that are never reset. One branch handles a child list of three items (first, second, third). When not in the chatter menu, it sets the title color to the hard-coded #58595B. Other paths probably show view_top_line or change the layout rules of menuIcon_1. When a recycled view reaches a different branch, those changes carry over. This is the usual ListView recycling bug: state is set in some branches but not reset in the others.

My fix follows the reset pattern already there. I hide view_top_line along with the other resets at the top of the bind, so only the branches that want it turn it back on. For the title color, the hard-coded colors cannot tell me the original value, so I grab the TextView's ColorStateList the first time a holder is inflated and keep it in a field. In the plain-item path, the else branch that hides mPlusOneButton, I restore that list when isChatterMenu is true. I keep a full ColorStateList rather than a single int so that pressed and selected states still work. In the three-item branch I remove the ALIGN_PARENT_RIGHT rule from menuIcon_1's RelativeLayout params by setting it to 0. I wrap that in a try/catch in case the params are not RelativeLayout params in some layout variant.

One limit: the color is restored only under isChatterMenu in that branch. The non-chatter paths need a look to confirm they always set their own color. Tests should scroll a mixed menu and check three things: no top line on rows that should not have one, chatter rows showing the layout's default title color, and menuIcon_1 not right-aligned in three-item rows after the view is reused.